The splash screen's routing reads the stored user profile through a getter-style call, `profilePref.getUserInfo()`. This sits awkwardly with the profile preference accessor, which other files are moving to expose as a Kotlin property. The splash screen should keep routing users exactly as it does now: to password creation, the login screens or the main screen. It should simply read the profile in the idiomatic property form.

Right now SplashActivity calls `profilePref.getUserInfo()` in several places. One check sends a user flagged with `isForgetPassword` to FinalCreatePasswordActivity. Another builds the phone number passed to `isUserExist`. A third sends users with `hasEnteredPassword == false` to NewestLoginWithPasswordActivity, and it calls the getter a second time to get the phone number. The profile preference accessor is probably being changed elsewhere into a Kotlin property named `userInfo`. Kotlin also maps a Java-style `getUserInfo()` to `.userInfo`, so property access fits either way. I'll switch every call site in this file to `profilePref.userInfo` and leave the routing conditions as they are.

Each access still returns the stored profile, so the `?: ""` fallback and the `?.let` null guard on `phoneNumber` behave the same. If the property deserializes on every read, the repeated reads cost what the repeated getter calls cost now. I'll leave them alone rather than cache into a local. I still need to search the rest of the project for leftover `getUserInfo()` calls that would stop compiling if the method is gone. A test should confirm the splash routing stays the same for the forget-password flag, for a missing phone number, and for `hasEnteredPassword` being false.